Deal event links (deal_event, and deal_event_preview) are supposed to open the deal event's own screen, but that screen is not properly wired to its view model. It expects to report what happens on it (opening an event, the scroll-to-top button showing or being tapped, closing the points dialog, back, share) and to get back its state, top bar and scripts to run in the page. The view model offers none of this today. I want a deal event link to open the screen with the event's page at the requested anchor, a working top bar, scroll-to-top button and points dialog, and back closing the screen.

Today DealEventViewModel works through its Intent types. Intent.Load goes into load(), which resets scrollY and the point state, builds a Page from pageUrl(intent) and replaces the whole State, and announces EventPageContract.Event.PageLoaded. Its Event interface is only a zp.ViewEvent with ScrollTop, ShowLoading, HideLoading and ShareEvent, sent out through events. State holds only the page. The deal event screen, now a Hilt activity whose IntentBuilder is the app's ProductIntentFactory for DEAL_EVENT, talks to the view model differently. It sends the screen's events in and collects a stream of UI states, a top bar state and scripts. None of that exists, so the screen can't be built against this view model.

I'm keeping the existing Intent path and adding the screen's vocabulary next to it. The Event interface also becomes an mvi.UiState. The screen's inputs (Initialize, VisibilityChanged, ClosePointDialog, ButtonClick, Back, Share, ShareWithUserId) and what it receives back (ScrollToTop) then share one type, and anything the view model doesn't act on can be echoed on eventFlow unchanged. I could add a separate sealed type for outputs, but then Back and the share events would need copies in both types for no gain. ShareRequest carries a page's share request with its callback id. Action.RunScript goes through dispatch() onto scripts for the screen to run in the WebView.

onEvent handles the cases that touch state. Initialize resets topBarState to the event's id with no share content, so no share button shows until there is something to share. It then loads through the same load() with reload false. sharerId rides along on Initialize, but Intent.Load is built from the event id, component code, preview flag and anchor only. Where the sharer gets used still needs a look. VisibilityChanged records whether the scroll-to-top button is visible in State. ClosePointDialog sets the point dialog state back to 0 to 0. ButtonClick turns into ScrollToTop on eventFlow. Everything else is re-emitted as is.

There is one trap. Because State now has isButtonVisible, load() can no longer build a fresh State. A reload would silently hide the button even though the page hasn't scrolled the screen back up. So load() copies the current state and replaces only the page, keeping the reload counter logic as it is. uiState is just mutableRenderStates exposed under the name the screen reads. pageFinished and webViewTitle are plain MutableStateFlows that the screen writes from its WebView callbacks. The shared flows have a buffer of 8 and no replay. An emission made while nothing is collecting is lost, so the screen probably has to collect them for as long as it is shown.

Outside this file, the injector needs DealEventActivityComponent and an injectDealEventActivity filling in the one-links, link manager, share message and today-benefits intent. DEAL_EVENT must hand out the activity's own IntentBuilder instead of the hand-built intent. The activity's imports and toolbar field also need tidying, and its content call goes to DealEventScreen.

A Robolectric test should start from a real link through the link handler while signed in. It should check that exactly one DealEventActivity is started and that the WebView loads the local server's deal-events page for that id with the anchor as a query. The served page should contain the event and the anchor, and back should close the screen. On the view model side, I'd check three things. A reload keeps isButtonVisible. ButtonClick produces ScrollToTop on eventFlow. Initialize leaves the top bar with the event id and no share content.